The composition-local map that composer.m() returns is declared as the opaque type g0_2 in TabRowContent and in the other composable content classes. Readers cannot tell what it holds. The declarations should use the real Compose runtime type, PersistentCompositionLocalMap, so the layout-node setup code is easier to follow and keep up.

In TabRowContent there are two places that set up a layout node the same way. Each casts the composer to p, reads composerImpl.P as the key hash, then stores composerImpl.m() in a local declared as g0_2 before materializing the modifier. The name g0_2 does not say that this value is the current composition-local map. The same pattern appears in the sibling content classes, and one of them already calls the accessor getCurrentCompositionLocalMap. I plan to change only the declared type to androidx.compose.runtime.PersistentCompositionLocalMap and swap the Z.g0_2 import for that one. I will keep the m() call and the rest of the node setup as they are, since renaming members of p belongs to a separate effort.

Every other file that declares a g0_2 local needs the same update. ComposeContent uses the fully qualified name inline rather than an import, so it gets the same fix in that form. This only compiles if m() really returns PersistentCompositionLocalMap or a subtype of it, so I still need to check its declared return type. I also need to find every file that still imports Z.g0_2. A test should confirm the module builds and that the tab rows still lay out and read composition locals the same as before.